The home state handler in the discover screen calls views and widgets through opaque members: a single-letter call on the app bar, direct edits to the pager's internal callback list, an unexplained navigator field, and one-letter methods on the navigator and the pager. Nobody can read what it does or safely maintain it. It also builds the tab bar with a navigator adapter that is probably not the ranking tab adapter meant for this screen. The handler should use the public, named APIs of these widgets and keep its current behaviour.

In mode 2 the handler collapses the app bar by calling `f(false, true, true)`. In the default branch it fills the channel list and builds a `CommonNavigator` with `HomeNavigatorAdapter`. It then wires the page indicator by casting `pager.v.e` to an `ArrayList` and appending a `b_2(indicator, 2)` callback. It reads `mainTypeTab.n`, calls `c(position)` on it, and calls `mainTypePager.b(currentTab, false)`. From their arguments these look like the widgets' collapse, register-callback, navigator, page-selected and set-current-item operations. I want them under their real names: `setExpanded(false, true)`, `registerOnPageChangeCallback`, `navigator`, `onPageSelected` and `setCurrentItem(..., false)`.

Registering the callback through the public method is better than appending to the internal list. It no longer depends on what type that field has. The old call passed a third `true` argument, and I need to check that the two-argument `setExpanded` does the same thing rather than just taking the closest name. Using `RankingTabAdapter` in place of `HomeNavigatorAdapter` also needs a look, to confirm it takes the fragment and produces the same tabs. The null check on the navigator stays, because the tab may not have one yet. `b_2` and `g_2.d` keep their unclear names for now.

The same clean-up is going on in `DiscoverFragment`, which now subscribes with plain RxJava calls and invokes `HomeStateHandler` from `doOnNext`. The handler's constructor and its invoke signature have to stay compatible with that. A test should check three things: mode 2 collapses the app bar with animation, the indicator follows pager swipes, and the tab and pager both start on `currentTab()` without a smooth scroll.